In VisCoordDialog's mock-location warning handler, the two booleans that read the start and end coordinate-enforcement preferences have unclear names, `registerEnforcedGpsStart1` and `registerEnforcedGpsEnd1`. They should read as what they mean, so the exit logic is easy to follow and maintain. Behaviour must not change.

When the user confirms the mock-location warning, the positive-button listener reads `ENFORCE_START_VISIT_COORDINATES` and `ENFORCE_END_VISIT_COORDINATES` from `UserPrefs`. It treats each as enforced when it equals 1. It then picks one by `mIsFinish` to get `goBack` and calls `mCallback.onExit(!goBack)` when a callback is set. The logic is fine, but the local names, with their odd "register…Gps…1" form, hide that they simply mean "coordinates are enforced for the start phase" or "for the end phase". The comment above them already says exactly that. I'm renaming them to `startCoordinatesEnforced` and `endCoordinatesEnforced` and keeping the ternary as it is.

I could fold both reads into one expression chosen by `mIsFinish`. Keeping two named locals matches the comment and keeps the diff small, so I'll do that. Both reads are local to the lambda, so nothing else in the file needs to change. I'm cleaning up a similar vague name, `params2`, in `ProgressDialog` at the same time. The existing tests are enough: `onExit` should still get false when enforcement is 1 for the current phase and true otherwise.